The erosion and debris-flow method classes each set their numeric parameters (transposition factor, fire factor, percent burn, relief ratio, flow-rate threshold, concentration exponent and so on) through shared helpers. The helpers go by different names in different classes: some call one pair, LosAngelesDebrisFlow2T5 calls an overloaded third. This makes it hard to read the classes side by side and hard to change how parameters are stored in one place. I want every method class to set parameters through one consistently named pair of helpers, one for text input and one for numeric input. Behaviour and status codes must stay exactly as they are.

In LosAngelesDebrisFlow, each parameter has a public setter that takes a String and calls updateStringValue. It also has a private setter that takes a HecDouble and calls updateDoubleValue. Most of these return the int status from the helper. The private setConcentrationExponent(HecDouble) is void and drops it. MsdpmDebrisFlow and UsgsLongTermDebrisFlow follow the same update* pattern. LosAngelesDebrisFlow2T5 does the same work through an overloaded setParameter that takes either a String or a HecDouble. So one job has two vocabularies across sibling subclasses of AbstractErosion. Probably the helpers live there or close by, and I still need to confirm where.

I'm settling on a single pair named assignStringValue and assignDoubleValue. I'm not reusing setParameter, because one overloaded name hides whether a call goes through the text-parsing path or the numeric path. It also reads like the public set* accessors it is called from. I'm not keeping update* either. "Update" suggests a merge, or that listeners are told about the change. These helpers just put a value into a ParameterValue field, and "assign" says that more plainly. Keeping the String and Double suffixes keeps the two input paths visible at every call site.

This is only a rename at the call sites, so every setter's signature, visibility, synchronization and return handling stays the same. The void concentration-exponent setter still ignores the status, and the int setters still pass it on. The risk is in the helpers themselves. Whatever replaces setParameter and update* must parse text, handle units and return status codes exactly as each old path did. The 2T5 class switches from setParameter, so I need to check that its old overloads matched the update* behaviour before I fold them together. MsdpmDebrisFlow, UsgsLongTermDebrisFlow, LosAngelesDebrisFlow2T5 and any other subclasses need the same treatment. After that, the old helpers can go once nothing calls them.

Tests should cover each public String setter with a valid number, a malformed string and an empty string. Each case should return the same status code as before and leave the field's value as before. A numeric set through the private HecDouble path, reached through whatever code calls it, should store the value without change. Running the same inputs through LosAngelesDebrisFlow and LosAngelesDebrisFlow2T5 should give matching results.